The message-matching and Dialogflow code in NotificationTask is hard to read. The exact-match check stores its result in a boolean named r1, which says nothing about what it holds. The Dialogflow request result carries a cast to JSONObject that looks unneeded. The same tidying is going on across the rule editor. Behaviour must stay exactly the same: same matching, same replies, same fallbacks when the request returns nothing.

In the exact-message loop, each trimmed, non-empty exactMessage is normalised with receiver.normalizeText. It is then compared against one of four variants of the incoming text, lower-cased and normalised. Which variant is used depends on keepsCase and keepsCharacters: incomingMessage, receivedMessageAlphaNumeric, receivedMessageLowerCase or receivedMessageCondensed. The result lands in r1 and drives isExactMatch plus the break. The name is opaque, so I'll call it messageMatches. The expression itself stays untouched: same ternary order, same toLowerCase, same normalisation on both sides. I'm deliberately not restructuring that nested ternary into ifs, because that risks changing which variant is chosen. This pass is about names, not logic.

Further down, the result of dialogflowRequestTask.execute(...).get() is cast to JSONObject. I'll drop the cast. That only compiles if DialogflowRequestTask is typed so that get() already yields a JSONObject, so I still need to check its generic parameters before removing it. The null check and the sendResult fallback that follow stay as they are.

Since nothing should change in behaviour, a test should check that matching is identical to before. It should cover each keepsCase/keepsCharacters combination, and show that the first match sets isExactMatch and stops the loop. It should also confirm that a null Dialogflow response still reaches the same sendResult fallback.